The hand-setting converters no longer build against the current hand types. The hand id converter still refers to a separate proto enum with lowercase constants, and the direction and speed proto names it relies on are gone. It needs to compile again, and unknown hand ids must still fall back to HOUR.

Today `toHandId` is an extension on `HandIdProto`. It maps the lowercase constants `hour`, `minute`, `subeye` and `subeye2` to `HandId`, and it maps `UNRECOGNIZED` to `HOUR`. The hand id values now probably come as `HandId` itself, with uppercase constants and an `UNRECOGNIZED` entry. Direction and speed now probably arrive as `HandDirection` and `HandSpeed`. The names `MovingDirectionProto` and `MovingSpeedProto` are still used elsewhere in this file, but they no longer resolve.

For direction and speed I can add typealiases. That leaves their converter bodies untouched, instead of renaming every reference. A typealias cannot fix the hand id converter, because the constant names changed. So I retarget `toHandId` onto `HandId` and rewrite its branches. I keep the function so existing callers still compile. It now mostly acts as a normalizer, and its main job is turning `UNRECOGNIZED` into `HOUR`. The `when` must stay exhaustive. The new domain `MovingType` enum has `POSITION` and `DISTANCE`, and `toMovingType` still needs a look to confirm it matches. A test should check that each real hand id maps to itself and that `UNRECOGNIZED` yields `HOUR`.